The nickname-editing test in SettingsTest only checks a plain Chinese nickname. Nicknames that contain special characters such as "&" are not covered. Those characters may be mangled when the nickname is sent or stored. The test should confirm that such a nickname is saved and cached exactly as typed.

Right now the test types a single space as the nickname and checks for the "昵称不能为空" toast. It then types "金毛爸爸", saves via title_text_right, and asserts three things: the success toast, that the edit screen is finishing, and that both me.get("nickName") and the "nick_name" cache entry equal the typed value. A plain name like that cannot reveal encoding problems. An ampersand is the classic character that gets split or dropped when a value ends up in a form body or query string. So I want the happy-path value itself to carry "&", by typing "金毛爸爸&柯基", with text after the symbol.

Changing the existing value is simpler than adding a second save round, and the later signature steps stay the same. Both the server-side user object and the local cache must be asserted with the full string. Corruption could happen in either place, and the text after "&" is exactly what would be lost. If this fails, the production encoding of the nickname request probably needs a look.